The activities hard-code raw integer resource IDs for layouts, view IDs and strings, such as onCreate returning 2131558448 or the check v.getId() == 2131362312. These numbers are unreadable and tied to one build's resource table. Any resource change or regeneration can silently point them at the wrong layout, view or string. The activities should refer to resources by their symbolic names so the code stays readable and correct across builds.

Right now FormatPlayActivity returns a literal from onCreate for its layout. It compares v.getId() against literals for the title back button and the confirm button. It passes literals to getString for the converting-progress dialog text and to ToastUtils.showShort for the playback-error toast. Nothing in the code says which resource each number means, and each one is only right while the generated R values stay as they are. A reordered or newly added resource would break the click routing or the dialog text without any compile error. I'll import flc.ast.R and use R.layout.activity_format_play, R.id.ivTitleBack, R.id.ivConfirm, R.string.format_convert_ing and R.string.error_open_video. The same numbers show up in the sibling activities: 2131362312 for back, 2131362326 for confirm, 2131886552 for the video detail title, and 2131886660 for the no-data toast. So I'll apply the same replacement there as well, so one ID always maps to one name.

Behaviour must stay exactly the same. The fast-click guard, the fallthrough to super.onClick, the "0%" format argument, and the FormatPlayCallback mode values 0, 1 and 2 don't change. Only the way each resource is referenced changes. I need to check that every name I use actually exists in the layouts and string files, because a wrong name now fails at compile time instead of misbehaving at runtime. A quick check should confirm that back, confirm, clear and collect clicks still route correctly and that the right texts appear.